In the read-settings dialog, tapping a different style switches the reading style, but the check mark and checked background stay on the row that was selected when the dialog opened. The list therefore shows the wrong style as active until the dialog is reopened. The highlight should move to the newly chosen style right away, so users can see which style they are editing.

StyleAdapter decides which row gets the check mark and the checked background by comparing holder.layoutPosition with the dialog's own styleSelect field, not with ReadBookConfig. That field is set once, from ReadBookConfig.styleSelect, when the dialog is created, and nothing changes it afterwards. changeStyle saves the config and updates ReadBookConfig.styleSelect to newStyle, but the local field keeps the old index. So even if the old and new rows are rebound, the adapter still marks the old one.

I could make convert read ReadBookConfig.styleSelect directly, but the adapter is built around this local field. The smaller fix is to set styleSelect = newStyle in changeStyle, right after ReadBookConfig.styleSelect is set and before any rebinding, so that rebound rows see the new value. The comments that call the field a creation-time snapshot need rewording. ReadSettingActivity has the same pattern with selectedStyle and needs the same update in its style-selection handler. A test should switch styles and check that exactly the new row shows the check mark and the old row does not, including when the user switches again to a third style.